When the sessions agenda refreshes, each batch of calculated day pages replaces whatever pages the pager already holds instead of being added to them. The field that tracks session pages is also never brought up to date. A refresh should build the full set of day pages, keep that field in sync, and still return to the page the user was on. It also must not crash if the all-days session data has not been set yet.

On reload, the fragment saves the pager's current item into currentPage. It then clears allDaysSessionData and the pager adapter, and runs a RowsDataCalculator over the nav doc. Each pagination result goes through CalculateDaysHeader. On the main thread, its agendaPages are handed to pagerAdapter.updateList, which replaces the adapter's contents, and then slideToCurrentDay is called. Because of that, a later batch throws away the pages from an earlier one, and sessionPagesList keeps stale data. The existing addInSessionPagesList path already merges pages and keeps that field in sync, so I'll route each batch through it rather than write new merge logic here. I still need to check that it also updates the adapter.

The clear of allDaysSessionData dereferences the field directly. If the field is null at that point, the refresh crashes, so I'll guard that call with a null check. The calculator still receives allDaysSessionData, so I should look at how it handles a null list.

A test should refresh with more than one pagination batch and check three things: the adapter ends up with every day, sessionPagesList matches the adapter, and the pager returns to currentPage. Another test should refresh while allDaysSessionData is null.